When a user picks a region in the location chooser more than once, only the first pick sets the saved address. Later picks change the city label but keep the old region. A later map move also keeps the picked region. The saved address should always match the user's most recent choice, whether that is a manual pick or the current map centre.

In the popup listener passed to setAddresskListener, mCity and the label get updated on every pick. The addressBean is built only inside the `this.addressBean == null` branch, so once one pick has filled it, every later pick leaves its province, city and area stale. The reverse-geocode callback has the same problem the other way round. It sets street, streetNumber and mCity from addressComponent but never clears addressBean, so a bean from an earlier manual pick can outlive a map move.

The smallest fix is to null addressBean just before that check in the listener, and again in the geocode callback. The existing default-value branch then rebuilds the bean from the newly picked names, including the case where area is empty. I'd rather do this than rewrite the branch, because it leaves the bean-building code untouched. Where the bean gets rebuilt after a geocode still needs a look. A test should pin down that two picks in a row leave the second region in the bean, and that a pick followed by a map move no longer keeps the picked region.